The TourList screen opens its "u360prefs" preferences in world-readable mode, both when it reads the saved tour map mode and when setMapType saves it. That mode is deprecated and fails on newer Android versions. The stored preference should stay private to the app while the saved map choice keeps working as before.

In TourList, the saved map mode is read from the "u360prefs" file under the key "mapMode_tour", with "none" as the default. The map type handler writes that key back through getApplicationContext().getSharedPreferences with Context.MODE_WORLD_READABLE. Both calls use the deprecated world-readable flag. On recent Android releases that flag probably throws a SecurityException, and nothing outside the app needs to read this value. The fix is to open the file with Context.MODE_PRIVATE in both places. The file name and key stay the same, so values already saved are still read.

The read and the write must use the same mode, so I change both together rather than just one. Other activities probably open "u360prefs" with the old flag too, and those still need a look. A test should check that the map mode chosen via setMapType is stored under "mapMode_tour" and read back on the next start, and that "none" is returned before any choice has been made.